The program register screen (CadPrograma) is an empty placeholder panel, so users cannot maintain the UG's government programs in TCE.PROGRAMA. The screen needs to list, add, edit and remove programs by code and description, because the expense allocation screen picks its program from this table.

Right now CadPrograma is a bare JPanel. It only keeps the JDialog it was given, exposes it through getJFrame, and keeps a static cadPrograma reference that a window listener sets back to null when the dialog closes. The screen has no fields and no data access. That is the whole problem: the class was left as a placeholder. Sibling screens like CadAcao and CadOrcamento are being moved onto the shared CadastroBase, so I'll do the same here instead of writing a hand-built form.

CadastroBase gets the dialog, the table PROGRAMA, the key ID_PROGRAMA, and two required text fields, NU_PROGRAMA and DE_PROGRAMA. CadDotacao's program dropdown reads those same columns, so the names have to match exactly.

The local jFrame field and getJFrame go away. I still need to check that the base class provides an equivalent, or callers won't compile. I keep the static instance and its reset on close, probably because something uses it to stop the screen opening twice.

A test should check that both fields are required and that closing the dialog clears cadPrograma.